When the main screen is rebuilt mid-break, for instance after a screen rotation, the break must not be lost. Today there is no check that the break button still says "finish break", that the buttons stay as they were during the break, and that ending the break still logs the right break-stop entry. Users on a break who rotate the phone must be able to end that break normally.

The test helper start() builds EMISTrackerActivity through Robolectric and keeps only the activity, throwing the controller away. Without the controller a test cannot call recreate(), so nothing covers what happens to a running break when the activity is torn down and rebuilt. The bug is probably that the break flag or button label lives only in view or activity fields and is not rebuilt from saved state or the database. The fix itself sits in the activity and may need a closer look there. On the test side I keep the ActivityController in a field and have start() return controller.get(). That stays simpler than putting in a second path that builds the activity again, and other tests keep calling start() the same way.

The new test starts a private track, presses the break button, confirms the dialog, then recreates the activity and idles the looper. It takes a fresh reference to the activity, because the old one is gone. It should pin down three things. The break button's content description must equal btnFinishBreak. The button states must match those during a break. Pressing the break button again must record "break_stop/" followed by the first entry of BREAK_TYPES as the last position. That last check shows that ending the break still logs a break-stop entry after the recreate.